The classic generated ringback tone sometimes never plays, or stops immediately after start() is called. The tone's background loop starts before the player is marked as playing. The generated tone should play reliably every time, just like a custom ringtone URI does.

Right now start() returns early if playing is already true. It then sets up the audio mode and either starts the generated tone (when the uri is empty or "classic") or calls startCustomUri(uri). Only after that does it set playing = true. The tone runs on its own thread and checks the flag in its loop. That thread can reach the loop before start() sets the flag, see false, and quit, so the tone is silent. Setting the flag after the start calls is a race.

I'll set playing = true right after the audio mode setup and before branching on uri, and update the doc comment to say so. A second call to start() is still ignored. One thing still needs a look: what happens if startCustomUri fails? The flag would then be left true without anything playing, so I should check whether that path already resets it or calls stop(). A test should check that the tone loop actually runs after start(), and that a second start() does nothing.